In the download callbacks, the second parameter of the abstract onFinish methods is named configVersion, but it actually carries the HTTP status code (or -1 when no response came back). One Javadoc even says "despite its name". The name should match what the value is, so implementers stop misreading it.

Three abstract onFinish signatures in FileDownLoader name their second int parameter configVersion: the first callback's, the one without a data string, and the one in OSSCompletedCallback. The existing docs contradict that name. One says the method receives the HTTP status code (0 if none). Another says the argument is the HTTP status code, or -1 when no response was obtained, "despite its name". I am renaming the parameter to httpStatusCode in all three and dropping the "despite its name" apology from the comment. The comment keeps the -1 meaning.

This is a rename only. Parameter names in Java do not affect overriding or callers, so subclasses and call sites compile unchanged. Overrides that still use configVersion keep working, but they probably deserve the same rename for clarity, and I still need to look for them. No behavior changes, so there is nothing new for a test to pin down beyond a build that still compiles. Alongside this, the loaders get similar readability cleanups: inlined locals, a typed list with a for-each loop, and dropped Integer.valueOf boxing.